The app's screens don't reliably hear each other. The web view screen posts its "close web page" event and subscribes for its own events through one event-bus helper, while the recharge screens and H5 detail presenters use other helpers. An event posted through one helper probably never reaches a screen registered on another, so closing, back handling and cross-screen refreshes can silently do nothing. The web view screen also calls error-layout and upload-dialog methods whose names no longer match those classes. Every screen should share one application-wide bus, and the web view screen should compile against the current UI components.

Right now ImproveWebviewFragment imports BusProvider from the event package. It registers in onCreate, unregisters in onDestroy, and posts WebCloseEvent from two places: onCloseClick and handleBack. Other code reaches a bus through holders.BusProvider (the Ali recharge activity and fragments) or holders.AppEventBus (H5ZXGODetailPresenter). With Otto, a post only reaches subscribers registered on the same Bus object. If those helpers each hold their own instance, which is likely, a WebCloseEvent from this fragment is delivered only to whoever registered through the same helper. That is exactly the kind of silent drop we want to remove.

My fix is to give the whole app one holder, holders.EventBus, backed by a single static Bus. I'm exposing both getDefault() and getInstance() so that callers using either spelling move over without changing the method they call. I'm not keeping the old helpers as thin delegates. Leaving several entry points around is how the split happened in the first place, so every caller switches to EventBus and the old classes can go. In this fragment the change is the import plus register, unregister and the two posts.

The fragment also relies on the error layout's query methods, and those have settled on new names. What the fragment checks at each call site doesn't change. In canGoBack and in the refresh path after network returns, it needs to know whether the error overlay is out of the way, which is now isHidden(). In handleBack, the check that decides to close the whole page instead of navigating back is now isTokenInvalid(). In the webview error callback, it sets error UI 5 only when the layout isn't already in a reloadable state, which is now isReloadable(). I still need to confirm that isReloadable() returns false in exactly the cases where the old isErrorShown() did. Otherwise a fresh error could overwrite a network-error screen or never appear at all. The upload dialog's finishUpload becomes dismissIfShowing. The call stays guarded by isShowing(), so the extra check inside it is harmless.

Edge cases: handleBack still null-checks layoutError in the first branch but not before isHidden() in the else branch, and I'm not widening that behaviour. Posting stays wrapped in try/catch with the exception ignored, as before. Otto enforces its thread rules on the main thread, so callbacks that post off the UI thread still need a look. This fragment imports OnReloadListener from the callback package, while the new EmptyLayout test uses one under views.emptylayout. I need to check which one setOnReloadListener expects.

Beyond this file, every user of the old helpers has to move over: the Ali recharge activity and fragments, H5ZXGODetailPresenter, and whatever subscribes to WebCloseEvent. While I'm in those files I also need to update the title-bar calls to showBackIcon and setBackClickListener, and to getSupportFragmentManager. Then the old bus classes can be deleted so nothing can bring the split back.

A test should prove that one post travels end to end. Build a real screen such as GuideAuthActivity, post FinishAuthActivityEvent through EventBus.getDefault(), and assert the activity is finishing. A second test should fix the EmptyLayout contract. It starts GONE. Setting an error state makes the layout and only that child visible, switching to loading hides the previous child, and clicking the error view fires the matching reload callback.